The text helper in com.melvania.arba.utils that builds vehicle display names and turns "@" mentions into clickable spans is still called TextUtils2. The "2" suffix is a leftover that suggests a second or duplicate helper, so people reading the code can't tell which class is current. We want it known simply as TextUtils in that package, and every place that uses it should refer to it by that name. The home feed, channel posts, chat, comments, members, car search and car model code should behave exactly as they do today.

In this adapter the helper is used in four places. In both the post and article branches, a caption that contains "@" gets its clickableWords list cleared. Then TextUtils2.applyMentions is called with the callback, the text, and the caption and text views. For non-company posts that have a car, the car label is built with TextUtils2.buildVehicleName from maker, model and child. Neither call needs new behaviour. The only thing wrong is the class name, which reads like a second copy of something.

I'm renaming the class rather than adding a TextUtils that forwards to TextUtils2, because a forwarding class would leave two names for the same helpers. I'm keeping the fully qualified import of com.melvania.arba.utils.TextUtils instead of switching to wildcard imports. The one real risk is that Android ships android.text.TextUtils. This file doesn't appear to import that class, but any file that needs both would have to fully qualify one of them, so I need to check every touched file for an existing android.text.TextUtils import. The same applies to any class in the utils package that might already be called TextUtils, and I still need to confirm that.

Beyond this adapter, the rename also touches ChannelPostsAdapter, CarModel.getCarModelName, ChatMessagesAdapter, ChatAdapter, MembersAdapter, CarsSearchAdapter and CommentsAdapter. Some of them call applyMentions with a single text view and others with two, so both overloads, or a varargs form, have to survive the rename unchanged. There are probably further callers elsewhere, and a project-wide search for TextUtils2 should come back empty once I'm done. I'll also check that no Gson or ProGuard config refers to the old class name.

Tests should pin down that buildVehicleName under its new name returns the same combined string as before for full and partial maker/model/child input. They should also confirm that applyMentions still fills the clickable list and sets the view text. Rebinding a post should not pile up entries, because the clear before the call stays in place.